When an item list is loaded for a hot deal vendor, the counts a user already selected are restored only from the first selected category. Items picked in any other category show up with a count of zero. Every selected category should be searched so that all previously chosen quantities appear correctly.

Today the loop over dataResponse.items checks listItemSelect only when it is not empty. It then searches just listItemSelect[0].items for an entry with the same itemId. If that entry exists, its countItem is copied into dataResponse.items[index]. If not, the count is set to 0. An item selected under the second or a later category is never found, so its count is reset to zero. That is the bug users see.

The simplest fix is to search across all of listItemSelect instead of only index 0. I'll flatten the items of every entry and take the first one whose itemId matches. Its countItem is used, and if nothing matches the count is still 0. The empty-list guard and the index bookkeeping stay as they are. One edge case: if the same itemId appears in more than one category, the first match in list order wins. Before, the first category always won, so that ordering stays consistent. Flattening inside the loop costs a new list for every item. That is probably fine for small selections, but I could build a map once before the loop if it matters.

A test should cover three cases. An item selected only in a non-first category should keep its count. An item selected nowhere should get 0. An item selected in the first category should behave as before.